The trophy box mapping still refers to the old `ContentBlock2` content type. The rest of the codebase is moving to the canonical `ContentBlock` type, and the info box DTO and mapper already use it. The trophy box header and body handling needs to use the same type so that the module compiles against the updated DTOs. Behaviour must not change: missing or unmappable contents still become empty lists.

Right now `TrophyBoxKt` imports `ContentBlock2` and types the results of `getHeaderContents()` and `getBodyContents()` on the trophy box DTO as `List<ContentBlock2>`. It then passes each list to `ContentBlockMapper.toInfoBoxEntries`. If the list is null, or the mapping returns null, the code falls back to `EmptyList.INSTANCE`. Other places are moving to plain `ContentBlock`, such as `InfoBoxDto.contents` and `InfoBoxMapper`, so keeping the old name here would leave this file out of step. It probably would not compile once the DTO getters return the new type.

The fix is limited to types: swap the import and the two local declarations to `ContentBlock`. I leave the null-to-empty fallback logic as it is. That contract is documented in the comment, and views depend on it. I still need to check that the trophy box DTO's getters and `ContentBlockMapper.toInfoBoxEntries` now accept `List<ContentBlock>`. A test should pin down three cases. Null header or body contents give empty lists. A null mapping result gives an empty list. Non-empty contents map to the expected entries.